Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper, for up to ten seconds. The copies can drift apart and clutter the tests. One shared helper should serve all of them.

Today GramProfileActivityTest, like GroupCreateEditTest, ConversationInfoActivityTest, MessagesTabTest, SettingsScreensTest and several others, defines the same private waitFor(done). It loops until done() is true or 10_000 ms have passed. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. It ends with one last idle(). The copies are identical, so any change to the timeout or the polling has to be made in every class. I want one definition that every test uses.

MediaTestEnv in ir.velvania.mresalat.services looks like a shared test environment already. Putting waitFor there and importing it as MediaTestEnv.waitFor lets each class drop its local version without touching any call site. The shared helper has to keep exactly the same behaviour: the 10_000 ms bound, the 20 ms idle-and-sleep step, and the final idle(). Otherwise tests that depend on that timing may become flaky. Once the local copies are gone, the Looper, Duration and shadowOf imports in each file may become unused, so each file needs a check. No new test is needed. The existing suites passing unchanged is the proof.